The adapter that builds list rows passes raw integer layout IDs to the inflater. These numbers break whenever resources are regenerated and say nothing about which layout is meant. Rows should inflate the element layout or the page layout by name.

Today onCreateViewHolder always inflates layout 2131427382. When mode is anything other than "elements", it then inflates 2131427386 and uses that view instead, wrapping whichever view results in an ElementViewHolder. Hardcoded numbers like these only match the current generated resource table. Any added or reordered resource can silently point them at the wrong layout, or fail at runtime. Referring to R.layout.item_element and R.layout.item_page lets the compiler check the binding. I am mapping each number to the layout the surrounding code uses it for, so behaviour stays the same.

The double inflate in non-"elements" mode is wasteful, but I am leaving that structure alone so this stays a pure reference swap. The holder still tolerates ids missing from either layout. This file probably needs an R import if it lives outside the app package, the way the menu click listener does. Other hardcoded IDs elsewhere in the project still need a look. A test should check that each mode inflates the expected layout.